On the warehouse exit (outbound) form, the save-time validation prompts wrongly tell users to choose an inbound warehouse (入库仓库) and inbound goods (入库商品). The prompts should refer to the outbound warehouse and outbound goods, so users are not confused about which form they are filling in.

In AddWareHouseExitActivity, the save handler checks that wareText is not empty and that shopItems is neither null nor empty before calling saveExitDraft. When either check fails, the toast uses inbound wording: "请选择入库仓库！" and "请选择入库商品！". This is an exit screen, so the text is wrong, probably because it was carried over from the inbound form. The checks themselves are correct. Only the messages need to change, to "请选择出库仓库！" and "请选择出库商品！".

I'm only changing the string literals. The conditions, the early returns and the recipientText check between them keep their current behaviour. It's still worth looking at whether the other prompts in this activity also use inbound wording, and whether these strings would be better moved into string resources, though that is outside this fix. A test should check that saving with an empty warehouse, or with no items selected, shows the exit wording and does not call saveExitDraft.